The chapter panel of the ebook reader still uses the old dialog-manager and answer-card calls for its loading spinner and for closing itself. It should use the same calls as the other reader panels, so spinner handling and fragment removal behave consistently across them.

Today ChapterFragment shows a spinner through getDialogManager().showProgress with an empty message. It clears it with dismissProgress when the view model first delivers the chapter list. closeChapter calls AnswerCardLauncher.dismiss on the parent fragment with 0, then asks the EbookHost to close the chapter panel. NoteListFragment's closeSelf is moving to AnswerCardLauncher.removeFragment(getParentFragment(), 0), and probably other callers are too. So I am aligning ChapterFragment on removeFragment, and on showDialog and dismissDialog for the spinner. I am not keeping the progress-specific names, because I want one set of entry points across the panels.

Behaviour should stay the same. The spinner comes up in the same place and is cleared on the first list delivery; if no list ever arrives, it still stays up, as the comment says. I still need to check that showDialog and dismissDialog accept the same arguments and show the same kind of indicator, and that removeFragment with 0 does what dismiss did. A test should check that the spinner is dismissed once chapters arrive and that closeChapter removes the answer-card fragment before closing the panel.